The search-condition extensions `searchConditionName` and `searchType` are declared on an unclear `io.reactivex.e_2` type, not on the RxJava `Observable` that callers hold. They should work directly on `Observable<RxOptional<StockSearchConditionData>>` streams, matching the other model extension files.

Right now both properties extend `e_2<RxOptional<StockSearchConditionData>>` and return `e_2<RxOptional<...>>`, with `e_2` imported from `io.reactivex`. The name is unclear, and it probably isn't a type callers can reach. Each getter just calls `mapOptional { it?.field }`, so a missing condition comes out as null rather than throwing. The sibling extension files (Stock, Quote, News, Session and others) use the same odd receiver, so I'm changing them all together. I'll switch the import to `io.reactivex.Observable` and use `Observable` in both receivers and return types. I could add an alias so the `e_2` name keeps working, but that hides the real type, so I'm using the plain RxJava type everywhere.

The bodies stay exactly as they are, so the null handling doesn't change. I still need to confirm that `mapOptional` from simplex.laguna is defined on `Observable`, and that no caller depends on the old type name. A test should emit an empty `RxOptional` and check that both properties emit empty. It should also emit a populated condition and check that `searchConditionName` and `searchType` come through unchanged.